The click handlers in the settings screen have names that don't match what they do or which row they serve. The Subscribe row calls a "feedback" handler. Terms of Use calls a "website" one. Privacy Policy calls a "contact" one. Manage Subscriptions calls a "privacy" one, and Request Refund calls an "open record" one. Anyone reading or editing the screen can easily wire a row to the wrong action. I'd like each of these handlers named after the row it serves, with every row behaving exactly as it does today.

Right now `setupViews` attaches handlers whose names describe something other than their row. `settingSubs` goes to `onFeedbackClick`, which opens the subscribe screen through `BaseSubscribeActivity.startSubscribeActivity`. `termsUse` goes to the static `onWebsiteClick`, and `privacyPolicy` goes to the static `onContactClick`. `manageSubs` goes to the static `onPrivacyClick`. Those three each just hand a decoded string to `MediaHelper.openUrl`. `requestRefund` goes to `onOpenRecordClick`, which checks the premium state and the last purchase date and shows a toast in one path. `settingLogo` goes to `onTapCount`, which increments `tapCount` up to a bound.

The cause is only naming. Every binding is correct, but a method called `onPrivacyClick` that serves the manage-subscriptions row invites someone to attach it to `privacyPolicy` later. That would silently send users to the wrong place. The URL arguments are opaque encoded bytes, so the method name is the only readable hint of what each handler is for. That makes an accurate name more important here than usual.

I'll rename each handler after the view it serves: `onSubscribeClick`, `onTermsClick`, `onLogoClick`, `onManageSubscriptionsClick`, `onRequestRefundClick` and `onPrivacyPolicyClick`. I'll leave bodies, visibility modifiers and static-ness untouched so behavior can't shift. I could instead rewire the existing names to the views their names suggest. That would change what users see when they tap a row, which is the opposite of what's wanted. I could also fold the three URL openers into one parameterized method. That is a bigger change than the naming problem calls for, so I'll avoid it. The same clean-up is happening in the main screen, where `adShowCount` and `adCountdown` become `storePromptCount` and `storePrompt`. I'll keep to that one-for-one rename style.

The method references in `setupViews` have to change alongside. That includes both branches that depend on `getSafetyLevel()`, because `manageSubs` and `requestRefund` are wired inside that conditional. The private handlers can only be referenced from this class. The three public static ones could in principle be referenced elsewhere, so I still need to search the project and any layout XML for the old names before renaming. Some other wirings also read oddly: `contactUs` to `onShareClick`, `aboutUs` to `onRateClick`, and `closeBtnRight` to `onCopyCodeClick`. I haven't confirmed what those do, so I'll leave them alone here and note them for a separate look rather than guess.

The edge cases are mostly about not disturbing the conditional layout. In the `getSafetyLevel() <= 0` branch, only `manageSubs` gets a listener and `requestRefund` is hidden. In the other branch, `requestRefund` is shown and wired. Both must keep exactly that shape after the rename. The `tapCount` logic behind the logo and the toast path in the refund handler stay byte-for-byte the same.

A test should pin the mapping from view to action, not the names. Clicking `settingSubs` should start the subscribe activity. Clicking `settingLogo` repeatedly should raise `tapCount` and stop at its existing bound. Clicking `requestRefund` when the user isn't premium should show the toast. Clicking `privacyPolicy`, `termsUse` and `manageSubs` should each call `MediaHelper.openUrl` with the same argument as before. If those pass both before and after the rename, the change is purely cosmetic, as intended.